Each day fragment returns to MainActivity when the day is finished, either from onAdClosed or from the else branch when no interstitial is shown. Each one does this by declaring a throwaway Intent local with its own inconsistent name and indentation. The code should be tidied into one consistent form across the day fragments, with behaviour unchanged.

In Day16 there are two places that show the "You finished for today" toast and then go back home. One is the AdListener's onAdClosed. The other is the else branch taken when mInterstitialAd isn't shown. Both build an Intent for MainActivity into a local named i, use it once in startActivity, and drop it. The onAdClosed copy is also mis-indented. Day2 uses the same pattern, and Day3 names the local startActive. The navigation itself is fine. The issue is noise and inconsistency.

I'll inline the construction as startActivity(new Intent(getActivity(), MainActivity.class)) everywhere. I'm not pulling it into a shared helper method, because that adds structure for a two-line call. The toast, the intent target and the ordering stay exactly as they are, so nothing new needs testing. A quick check that finishing a day still returns to MainActivity, with and without the ad, is enough. The other day fragments probably follow the same pattern and still need a look.